The video KYC stepper callbacks use single-letter names: a listener type `StepperLayout.j` whose four methods are all called `a`. Nobody reading the activity can tell which callback fires on completion, on back, on error or on a step change. The listener and its callbacks should have descriptive names so the flow is readable and easy to maintain.

Right now the activity registers an anonymous `StepperLayout.j` and overrides four overloads of `a`. One takes a View and submits the onboarding with the current onboardingId and clientId. One takes no arguments and is empty. One takes a VerificationError and is empty. The last takes an int step position and hides the keyboard. Only the parameter types tell them apart, so a reader has to guess which is completion and which is return. I'm renaming the listener interface to StepperListener with onCompleted, onReturn, onError and onStepSelected. That matches what each body already does, and none of the bodies change.

The interface lives in the stepper library, so the rename has to happen there, along with every place StepperLayout invokes these callbacks. I also need to look for other implementers elsewhere in the project, or they will stop compiling. A test should confirm that finishing the last step still triggers submission and that changing steps still hides the keyboard.